When a promo code request finishes after the user has already left the promo discount screen, the app can crash. Applying a code, and the error path of the detail request, touch the screen's views and context even though they are gone. A late answer should be quietly ignored. Progress dialogs should still be dismissed.

In addPromoCode the promo code request is subscribed on io and observed on the main thread. Its success handler fills in views and fields, and its error handler calls activity!! and getString. The request holds no isAdded check, and the existing comment says so outright. If the user navigates away before the answer comes back, activity is null or the fragment is detached, so activity!! or getString throws. The detail request's error handler has the same gap. It dismisses the progress dialog, then builds a snackbar from a context that may be gone.

I'll return early on !isAdded at the top of both handlers of the apply request. In the detail error handler the check goes after dismissProgressDialog, so the dialog never stays stuck. I'm not cancelling the subscription with a disposable, because that would be a bigger change, and the same isAdded pattern is going into the other fragments. A test should complete each request after the fragment is detached. It should find no crash, no snackbar, and the dialog dismissed on the detail error path.